The X12 definitions loader is lenient in ways that hide mistakes. A misspelled key or an unexpected shape in the segment dictionary or a transaction schema is quietly ignored, so a wrong definition only shows up later as data that silently goes missing. The format is also only partly explained in the class comment, which points to a separate document for the rest. I want the definition files read strictly, so that any error surfaces as soon as they load. I also want the class documentation to be the complete, accurate description of the format, including how element names relate to model fields.

Today the YAML mapper in X12Definitions is built with FAIL_ON_UNKNOWN_PROPERTIES off and ACCEPT_SINGLE_VALUE_AS_ARRAY on. A key written as "qualifer" or "code_type" is dropped without a word, and a scalar where a list belongs is wrapped for us. The segment dictionary is loaded lazily behind a volatile field with double-checked locking. After reading, it is copied into a LinkedHashMap, and each SegmentDef is rebuilt so that it carries its tag. A null result from read leaves an empty map. Each of these hides a broken resource behind an outcome that looks valid.

The root problem is that the definitions are our own checked-in files, not outside input. Tolerating errors in them gains nothing and makes faults hard to trace. So I drop both mapper features and use a plain ObjectMapper over YAMLFactory. Unknown keys then fail and list-shaped fields must really be lists. A `values` entry under `start` written as a single string will now be rejected, so every schema file needs a look to confirm it uses list syntax. The same holds for the `repeats` key. ElementDef loses that component, and the javadoc drops it. Any YAML element still declaring it would now fail to load, so those entries must go too.

For the dictionary itself I replace the lazy holder with a static final SEGMENTS initialised from read. The lazy path guarded a cost that is paid on first use anyway. Class initialisation already gives the needed thread safety, and the locking code goes away. I also stop rebuilding each SegmentDef with its tag. The tag is the map key, so SegmentDef probably should not carry it a second time, and callers of a tag accessor need to be checked. One edge case: an error in segments.yaml now surfaces as a failure to initialise the class rather than at the first segments() call. I think that is what I want. I still need to look at what read does with a missing resource or an IOException. If it returns null, SEGMENTS would be null and segment(tag) would throw a NullPointerException instead of giving a clear message. The per-transaction schemas stay lazy in their ConcurrentHashMap of Optionals, because a missing transaction file is a legitimate case.

The javadoc becomes the format reference, replacing the pointer to the external document. It should state that positions start at 1 and that unnamed elements are named like NM103 or SV101-2. It should list the time and date_time shapes, and say that a qualifier may name several comma-separated enums tried in turn. It should state that an unknown qualifier value keeps only its raw text, and that codeType applies when no earlier qualifier tells the code type. On the schema side it should name the top-level `transaction` key, and say that the top-level `segments` list holds ST and SE and gets no loop. It should also say that a loop lists its start segment first. Finally it should say that element names equal the snake_case of a model field or one of its @EdiElt names.

The same strictness runs through the neighbouring classes. ElementDef.primaryCodeType uses valueOf directly, so a bad codeType throws. SegmentType.fromTag stops stripping and upper-casing. EdiObjectMapper and CodeEntityCollector drop their null checks on element lists and element sets, on the assumption that the parser always fills them. ElementDef.merge becomes a static method that accepts a null on either side, so its call sites must change.

Tests should check that segments.yaml and every shipped transaction schema load under the strict mapper. They should check that an unknown key in a test resource fails to load. They should confirm that segment(null) returns null and that a known tag such as NM1 resolves. A merge test should show that override keys win and that a null on either side returns the other.